The settings test, the mesh-add test and the home test each copy the same login steps: wait for the landing screen, open login, fill in email and password, tap Log in. The shared mesh step already does this, but only for a stored account object. These tests should reuse one login step so that a change to the login screen means fixing one place, not several.

Right now SettingsJobsTest starts the activity and then does the login by hand. It waits for Screen.landing, taps registerscene_login_login_btn, waits for LoginFragment, sets edtEmail and edtPassword, and taps btnLogin. MeshSteps.logIn already runs exactly this sequence, but it takes a Store.Account. This test logs in with a plain email and password, and the mesh-add and home tests log in with "Temp1234", which may not be the stored account's password. My plan is to change logIn to take an email and a password as strings, not the account. The other option is a second overload, but then there are two near-identical helpers. The string form covers every caller.

Once the signature changes, the existing callers need updating: the account-setup helper inside MeshSteps and MeshLoginLinkJobTest both pass account.email and account.password. This test's LoginFragment import becomes unused. After the login, the existing wait for mainscene_nav_NavFragment should still pass, which shows the shared step behaves just like the inline steps did.